The accessory agents catch an exception type from `accessory.AccessoryException` (or `se.AccessoryException` in some agents) when the SDK initialises. That is not the type the Samsung SDK throws for an unsupported device, so these cases are not handled correctly. Every agent should catch the SDK's real unsupported exception and still log the mapped error messages.

In this agent the constructor calls `mAccessory.initialize(this.mContext)` and catches `accessory.AccessoryException`, then passes it to `processUnsupportedException`. That method reads `getType()` and logs a message for codes 0 to 4. The SDK reports the unsupported-device case as `com.samsung.android.sdk.SsdkUnsupportedException`, so the real type is probably never caught here. It would fall into the generic `Exception` branch and only get the one-line log there. The fix is to import the SDK class, catch it, and change the helper's parameter to match. This file already calls `getType()`, so the body stays the same.

The same import change is needed in the other SAP services and providers. Some of them import from `se.` instead of `accessory.`. Several also call `getErrorCode()`, which has to become `getType()` because that is the method the SDK exception offers. Any build dependency on the old package probably needs a look. A test should throw `SsdkUnsupportedException` from initialize and check that the typed handler runs, not the generic branch.